The cart update requests in ShoppingUpdateOperation build their payload from a class called OrderDetail2. The name says nothing about what the object is, and it reads like a leftover order type. These payloads are cart-update items. They carry a partner, a publish id, counts, a use tag and selection flags. The payload type should have a name that says so. The serialized request content must not change.

Four places in ShoppingUpdateOperation build a single-item list of OrderWrapper. Each creates an OrderDetail2, fills in some of partnerId, publishId, newCount and useTag, and passes it through setSubData. In one of them partnerId is set only when useTag equals "0". The problem is purely about naming: OrderDetail2 is vague, and its numeric suffix invites confusion with real order detail types. I prefer a dedicated, well-named type over reusing some existing order class. The object is a cart-update payload with its own field set (selectStatus, partnerId, partnerSelect, publishId, count, useTag, newCount), so I'm introducing CartUpdateItem with those fields as Serializable String properties.

OrderWrapper's subData field, getter and setter have to switch to CartUpdateItem in the same step, or the four call sites won't compile. The setters used here keep their names, so the construction code only changes the declared type. If the payload is serialized to JSON, the property names decide the wire format. They must stay exactly as before, so the request body is byte-for-byte unchanged. Other users of OrderDetail2 and of OrderWrapper.getSubData still need a check. A test should serialize a wrapper for each of the four operations and compare the result with the previous output, including the useTag "0" branch.